When someone logs in on the app's very first start, before choosing a country, the flow after login needs to continue to the country choice, with the user shown as logged in. The login tests only cover starts where a country is already chosen, so this first-start path goes unchecked and could break unnoticed. Logging in, by email or Facebook, and signing up should all work from a first start and end on the country choice.

In `LoginJobsTest`, `openLogin` always calls `Host.chooseCountry("Australia")` first, then launches the main activity, clicks "Log in" and follows to the login screen. Every login test therefore starts as a returning user, and nothing shows what happens after login when no country is set. I split the launch-and-open part into its own static helper, `openLoginFirst`, and have `openLogin` choose the country and then delegate to it. This keeps existing callers as they are and avoids a boolean parameter that would make call sites unclear. Because the helper is static and package-visible, the signup test can reach signup through it as well. The Facebook login test moves to the first-start helper too, so both login routes run from a first start.

The new test creates an account, opens login on a first start, logs in, and follows from the login activity. Because login is asynchronous, it uses `Host.waitUntil` until the visible texts contain both "Réunion" and "Log out". The first shows that the country list is on screen, and the second shows the session is active. I still need to check the app's post-login navigation so that, with no country chosen, it leads to the chooser and not straight to the main screen. The DeepLink and report tests move to https links, but that work is separate from this one.